The favorites screens (the channel list heart, the delete button in the favorites list, and the Favorites tab) should all use one favorites database, opened and owned by the channels tab under the favorites UI package. Today the listeners and adapters still read it from the old frequency `ChannelsFragment`. That fragment should no longer be the source of the favorites store, so adding or removing a favorite shows up the same way on every tab.

Right now `FavoriteDeleteListener` builds a `FavoriteChannel` with just the id and deletes it through the static `ChannelsFragment.favoriteDatabase`. It then calls `notifyItemRemoved` and removes the entry from `adapter.favorites`, which is the caller's list. The toggle listener and `ChannelListAdapter` reach the database through that same static field. The favorites store now lives in `app.favorites.ui.ChannelFragment`, which opens "myfavdb" with main-thread queries allowed. `FavoritesFragment` reads from it too. So every call site should go through `ChannelFragment.favoriteDatabase`. Otherwise the listeners would point at a fragment that may never open the database, and the static field would be null.

The fix is to swap the import and the static reference, and leave the delete logic and the list bookkeeping as they are. I am not adding a shared holder because every other site already uses this static field. A test should check that tapping the heart adds a favorite and then removes it, and that the Favorites tab shows the change after resume.